Channel-type checks across the app compare `getCiType()` against bare numbers (1, 2, 3, 4), so nobody can tell which channel kind each branch means. The comparisons should use named channel types, with behaviour unchanged, so the branching reads clearly and stays consistent between files.

In CacheListQueue, when no cache list exists yet for a channel id, the code builds one from `channel.getCiType()`. A value of 1 gets a `ChannelCacheList`, and every other value gets an `NJChannelCacheList`. The literal 1 says nothing about intent. The same numbers appear in the fragments, adapters, TTFMUtils, MusicPlayActivity and TTFMService, so a change to one meaning would need a search for every literal. I am replacing each with a named constant from `GlobalStatic.ChannelType`: `TYPE_MUSIC` for 1, `TYPE_NJ` for 2, `TYPE_AUDIOBOOK` for 3 and `TYPE_SUBJECT` for 4. A Java enum would need the int from `getCiType()` converted at every call site. Int constants keep each comparison a one-line swap.

Each constant must equal the literal it replaces, or branches flip without notice. In CacheListQueue that means the "not music → NJ list" default has to hold for unknown types as it does now. A test should confirm each constant's value and that ciType 1 still yields `ChannelCacheList` while other values yield `NJChannelCacheList`. Other files that still use bare literals probably need the same treatment.